In the charging details screen, the method that picks the charging mode is named as if it chose a payment channel, and its name has a typo ("Channle"). Its parameter and the field comment carry the same wrong wording. The name should say what the method does, so readers don't take it for payment logic.

Today onClick passes the clicked view's tag string to selectPayChannle. That method walks every entry in the channels map of RadioButtons and compares each key with the paychannel argument. For the matching key equal to CHANNEL_ELC it sets tab to 1 and shows etNumber. Its own Javadoc already says it selects the charging method (选择充电方式), so only the name is misleading: it reads like payment code and misspells "Channel". I rename it to selectChargeMode and the parameter to mode. I also update the comment on the channels field, which names the method, and the @param tag. I keep the behaviour exactly as it is: same iteration, same key comparison, same toString on the tag.

Renaming the channels map or the CHANNEL_ELC constant would fit the same idea. That touches more places, though, so I limit this to the method and its parameter. The method is public, so callers elsewhere in the project still need a look and must be renamed with it. A test only needs to confirm that clicking a mode row still checks the matching button and, for the electricity mode, shows the number field.